When UDialog.applyMarkup is given a click handler, markup text with several [a] links ends up with only one working link. Every link should stay clickable on its own range and pass its clicks to the given handler. The markup test should check this with two links and stop accepting a single shared handler span.

Right now, when applyMarkup gets a non-null clickableSpan, it calls setSpan with that same instance on every link range. A span object can stand on only one range in a SpannableStringBuilder, so each later setSpan moves it. The result is one ClickableSpan on the last link, and the earlier links get nothing. The current MarkupTest never catches this, because it only uses assertSame on the first ClickableSpan it finds. I want to wrap the handler in a new ClickableSpan for each link. The wrapper's onClick calls the handler's onClick, and its updateDrawState calls the handler's, so any styling the caller sets still applies. That means importing TextPaint in UDialog. The URLSpan path, used when there is no handler, stays as it is.

In the test, I drop assertSame and its import. With "[a:x]one[/a] [a]two[/a]", the test should check that there are no URLSpans, that there are exactly two ClickableSpans covering "one" and "two", and that calling onClick on each raises a shared counter to 2. That proves each link forwards its click to the handler.